UiState is imported from many different packages across the app (com.solvinia.jallalin.ui, app.ui, state, app.events, v8 and others). That makes call sites inconsistent and hard to maintain. Every consumer, including the change-password view model, should use one shared UiState type.

ChangePasswordViewModel imports UiState from com.solvinia.jallalin.ui. When the old-password check fails with a JSON message, it builds UiState.Error with an empty message, null, and a CheckOldPasswordCallback passed as the named argument errors. The other consumers pull UiState from several different packages, so state handling is split across several copies. I am moving every consumer, BaseViewModel among them, to app.state.UiState. Updating only some files would leave the view models and BaseViewModel disagreeing about which type uiState holds.

The shared UiState.Error names its payload parameter data, not errors, so the CheckOldPasswordCallback argument has to use that name. Whatever observes this state and reads the callback probably needs the same rename, so those readers still need a look. A test should confirm that a failed old-password check still produces an Error whose data is a CheckOldPasswordCallback with the server message and false. It should also confirm that the fallback path still shows the "an_unexpected_error_occurred" label.